ScanningNav's view-model factory provider still calls Kotlin's internal `Intrinsics` null-check directly. The rest of the app is moving to one shared null-check helper. This class should use that helper too, so the app has one consistent dependency point for these checks.

Today `invoke()` in `ScanningNav$ViewModelFactoryProvider` works in three steps. It takes the owner's default factory when the owner provides one, and otherwise falls back to `fragment.getDefaultViewModelProviderFactory()`. It then passes the result through `Intrinsics.checkNotNullExpressionValue` with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message before returning it. Only that one call and its import tie this class to `kotlin.jvm.internal.Intrinsics`. I keep the check itself and the exact message string, and swap in `j_2.d` from `f9`, whose purpose is unclear from the name. I don't drop the check, because a null factory should still fail here and not later inside ViewModelProvider. I still need to confirm that `j_2.d` probably throws the same way `Intrinsics` does.

The same swap is needed across related classes. Those are `ScanningNav$ViewModelStoreProvider`, `CleaningNav`, `MotionListener`, `AnimateOnTrue`, `MainCompactActivity` and `ManagerExtKt`, where `checkNotNullParameter` maps to `j_2.e`. Some of them also need `ViewBindings.findChildViewById` replaced by `t0_2.c`. The `Lambda` and `Function0` imports stay as they are. A test should check two things. A non-null factory must come back unchanged. A null fallback must still fail, and the failure should carry the original message.